The bitmap font class exposes its line height as `getHeight2`, an unclear name that hides what it returns and differs from the usual `getHeight` convention on `Font`. Callers such as the map screen and the start test should use a plainly named `getHeight` accessor, so text layout code reads naturally.

`getHeight2` on `BitmapFont` returns the default system font's height when `useSystemFont` is set. Otherwise it returns the glyph strip's height, or its width in vertical mode. Nothing about it needs a "2". Renaming it to `getHeight` matches what `Font.getDefaultFont().getHeight()` already offers, so the two kinds of font read the same at call sites. I am renaming rather than adding an alias because keeping both names would leave the confusing one in use. The behaviour stays exactly the same.

Every caller has to move with it. In `MapScreen` that means the word-wrap line advance (with its sign flip when `options[2]` is set outside the page state) and the keyboard layout's `fontHeight`. Inside `BitmapFont`, the anchor handling for baseline and bottom needs updating, in both copies of the class. `StartTest` calls the method reflectively by string, so the compiler cannot catch it. Its name must change too, and that test then confirms the renamed method exists and returns a positive height.